Several IM and emotion helpers pick their coroutine dispatchers through the project's own `DispatcherProvider` wrapper instead of the standard kotlinx ones. That extra indirection should go, with background work on the standard IO dispatcher and UI work on the standard main dispatcher. Threading behaviour must stay the same.

`IMSendImageHelper` builds its shared `sendScope` from a `SupervisorJob` plus `DispatcherProvider.background()`. The scope exists so a background send outlives the callback invoke. Other places use the same wrapper. `DefaultEmotionWebpManager`'s timeout runnable uses `background()` to move cancel and release off the main looper. `DefaultEmotionRefreshHelper` uses `main()` for the mutex-guarded refresh pass. I want every call site on the standard kotlinx dispatchers, so I'm replacing `background()` with `Dispatchers.IO` and `main()` with `Dispatchers.Main`. The work here is mostly blocking, file and network style, which suits IO. I'm keeping the `SupervisorJob`, so one failed send still doesn't cancel its siblings.

I still need to check what `background()` resolves to. If it isn't an IO-like pool, the change in threading needs a deliberate decision. I also need to check whether tests swap dispatchers through the provider. If they do, they will need `Dispatchers.setMain` or injected dispatchers instead. Each file needs its import changed, and other callers of `DispatcherProvider` need a look. A test should confirm that the send work and the timeout cancel run off the main thread, and that the refresh still runs on main.